The fragment marshaller in CashBackRepresentableDetails2 copies each fragment field into a dollar-prefixed local before null-checking it. That noise makes the generated-style code harder to read and sets it apart from the cleanup going on in related classes. It should read the fields directly, and marshalling output must not change.

Right now marshal() copies cashBackFixedDetails into a final local named $cashBackFixedDetails, checks that local for null, and writes its marshaller as a fragment. It then does the same for cashBackRangeDetails. The dollar-prefixed names are odd and add nothing. The locals would only matter if the fields could be reassigned between the check and the use. They are probably final fields of an immutable fragments holder, but I should confirm that before relying on it. If they are final, reading the field directly behaves the same. The same simplification is being applied in VenueDetails2, where locals such as phone2 and responseField give way to direct field access, so this keeps the classes consistent.

Behaviour stays the same. Each fragment is written only when non-null, and fixed comes before range. A test should marshal an instance with only one fragment present and another with both present. It should assert that writeFragment is called exactly for the non-null ones and in that order.